The make-billet test for an unknown barcode types an invented code, "X9999", which does not match how the scanner actually misbehaves. It should cover the real case, a bare newline from the scanner, and check that the server's refusal is shown and nothing is listed.

Today the test opens MakeBilletActivity with deliveryType 1 and types "X9999\n" into barcodetxt. It waits for an AddWorkPiece request and expects the alert "条码X9999不存在" with no rows in message_listview. A realistic failure from the scanner is a bare newline. On that input the screen still sends AddWorkPiece with an empty Barcode, and the server's refusal then reaches the user. The test should use that input. I am not judging here whether the screen should reject empty input itself. The test records what the screen does now.

The test will type only "\n". It will assert that the first piece in the AddWorkPiece body has Barcode "" and that the alert text is exactly "条码不存在", the server's message shown as sent. Reading the body with firstPiece and getString can throw JSONException, so the method needs "throws Exception". The empty list stays pinned so that a refused piece never shows up as a row.